When a JSP problem marker cannot be created, for example because the file is gone, problem refreshing stays switched off for good. Later problems then never appear. Failing to create a marker should leave refreshing as it was. Also, the marker location for a problem in the page itself should give the problem's own line, not the include line.

In createMarker, WebModule.doRefresh is set to false. Then createMarker(IMarker.PROBLEM) is called on the file and setAttributes fills the marker, and only after that is doRefresh set back to true. If either call throws, as createMarker probably does for a resource that no longer exists, the outer catch( Exception e ) handles it and the reset never runs. doRefresh is a static flag, so every later refresh is suppressed. I am wrapping the create-and-fill in try/finally so the flag goes back to true on every path. I am keeping it inside the synchronized( getFile() ) block and updating the comment. I am not moving the reset into the outer catch, because a finally also covers errors the catch does not handle. While here, the else branch builds IMarker.LOCATION from getIncludeLineNo(), but J2EE.INCLUDELINE in that same branch uses getLineNo(). The location should use getLineNo() too.

The test should build a JspProblem, point it at a file that does not exist in a project, call createMarker, and assert that WebModule.doRefresh is still true afterwards.